The key-repeat start delay is stored in a setting named for candidate width. Anyone reading or tuning the repeat timing is misled by that name, and it could be mistaken for a candidate-bar dimension. The setting's name should say what it controls, with the 350 ms behaviour unchanged.

When a key is pressed, the keyboard service builds a repeat message. Its what is 130, or 140 for backspace when backspaceMode isn't 1, and it carries the repeat stamp and the key code. It is posted with sendMessageDelayed using KeyboardSettings.candidateWidth, which is 350. So a field that sits among candidateHeight, candidateSpacing and candidateFontSize is really the initial key-repeat delay. That is confusing, and it invites someone to reuse it for layout. The comment in the service repeats the misleading name.

I'm renaming the field in KeyboardSettings to repeatStartDelay and keeping the value at 350, so timing doesn't change. I'll point the sendMessageDelayed call and its comment at the new name. This is a straight rename rather than adding a second field, so there is one source of truth. I still need to search the project for any other reads or writes of candidateWidth, such as settings loading, preference keys or layout code, and update or check them. Otherwise the build breaks, or a stored preference silently stops applying. A test should pin that the first repeat message fires after 350 ms for both message kinds.